The grouped home-page adapter is very hard to read and maintain. Its overrides of the grouped adapter base class have single-letter names like q, m, z, A, t, M and K. It calls helpers such as holder.a, holder.c and holder.d, and it reads the context through a field called d. Nobody can tell which method builds headers, counts children or refreshes a group without cross-checking the library. This adapter, like the other adapters built on GroupedRecyclerViewAdapter and BaseViewHolder, should use the library's descriptive method names. What the home feed displays must not change.

Right now this adapter extends GroupedRecyclerViewAdapter but overrides methods named q, m, z, A, t, s, j, o, M, L and K. It also calls holder.a, holder.c and holder.d, and it refreshes with J, H and F. The behaviour is fine: one banner group, one brand-sale group, one group per brand module, and a final recommendation group whose children come from recommendList. Reading it, though, means guessing from each body what the method is for. The comments already do that work, for example "Returns 3 plus the number of modules" on q.

From the bodies, the mapping is clear. q is getGroupCount and m is getChildrenCount. z returns false and is hasFooter; A returns true and is hasHeader. t is getHeaderViewType, s is getHeaderLayout, j is getChildLayout and o is getFooterLayout. M, L and K are the header, footer and child bind methods. On the holder, a is get, c is setText and d is setVisible. J(0) and J(1) refresh a single group, so they become notifyGroupChanged. H becomes notifyDataChanged, and F, called with a group, a start index and a count, becomes notifyChildRangeInserted. The inherited field d is the context and becomes mContext. The other adapters on this base class (HomeIndexAdapter, CartAdapter, SearchResultAdapter) switch to the same names, and some of them also change imports from the short package to the adapter and holder packages. All of them must move together, because every method here carries @Override and must match the base class exactly or the build fails.

I am renaming rather than wrapping. The alternative is to add descriptively named methods that forward to the short ones. That keeps two vocabularies alive and would still need @Override on the short names. Renaming the overrides and call sites in place is the smaller and clearer change. Internal self-calls must follow too. onBindHeaderViewHolder calls getHeaderViewType(group), and appendRecommendData uses getGroupCount() - 1 to find the last group. If either call were left on the old name, it would stop resolving once the base class drops it.

There are points to watch. The class uses two context references: the inherited d, which becomes mContext, and a separate context field used in the module and child binding. I only rename the inherited one and leave context untouched, because merging them is a behaviour question, not a naming one. The brand-sale header still casts mContext to Activity for the screen width, so the adapter still needs an Activity context. The banner adapter is still built once from the first banner list. The header type logic is unchanged, including type 5 falling back to the normal header layout.

Nothing else in the bodies should change. The decoration guard, the height arithmetic in the child binder (100dp base, plus 24dp for a product belt, plus 18dp for labels), and the free-period check that treats "0" as none all keep their exact logic. Callers of setBanners, setRecommendData, appendRecommendData, setSpecialData and setSubjectData see the same public signatures. I still need to check the remaining adapters and any code that calls the old short names directly on these adapters.

A test should pin down the following. getGroupCount equals headerCount plus the module count. Only the last group reports children, equal to the recommendation count. hasHeader is true and hasFooter is false for every group. getHeaderLayout maps type 1 to the banner layout and anything unmapped to the normal header. setBanners refreshes only group 0 and setSpecialData only group 1. appendRecommendData inserts into the final group.